Several parameter names in the overlay browser code are cryptic or misleading. The animation listener callbacks take a parameter called `aa`, and `_show` takes a `windowId` that is really the action value later reported when the browser is hidden. Neighbouring Android classes have the same problem. I want these names to say what the values are, so the code reads honestly and is easier to maintain. Behaviour must not change at all.

In `Browser`, the anonymous `Animation.AnimationListener` classes used for fade-in and fade-out name their callback parameter `aa`. None of these callbacks read it. The show path calls `Browser.onShown()` on end. The hide path calls `finishHide()` and then `Browser.onHidden(Browser.this.action)`. `_show(long windowId, String url)` stores `windowId` into the `action` field, which is exactly what `onHidden` later receives. So the name `windowId` describes the value wrongly. The `Extracting` listener, some locals and parameters in `Notifications` and a parameter in `Activity` have similar stray names, and I'll clean those in the same pass.

I'll rename the listener parameters to `animation`, matching the interface's own naming. I'll rename `_show`'s parameter to `action`. That parameter now shadows the field, so the assignment has to become `this.action = action`. Otherwise it would be a silent self-assignment and the field would never be set, which is the one real trap here. The new `animation` parameter also shadows the enclosing local `animation` inside the anonymous class. Java allows that in an anonymous class method, unlike in a lambda, and no body uses either name, so nothing resolves differently. Keeping `windowId` and renaming the field instead would touch more code for no gain. No test should observe a difference. The check worth pinning is that the value passed to `_show` still reaches `onHidden` after a fade-out, and that everything compiles.